The swipe card stack gives no way to configure which directions a card may be swiped in. It also lacks settings for when the "all swiped" notification fires, whether cards overlap, and how many cards stay laid out. Card config should expose these with sensible defaults, so stacks can be tuned without touching the touch handling.

Today CardConfig only offers a handful of getters, such as getDirection returning 2, and nothing about swipe directions or recycling. The new CardContainer, an ItemTouchHelper wrapper, expects a callback that answers per-direction enable checks, isOverlapping and getRecycleRows. It uses those answers to size the item view cache and to turn off child clipping for overlapping cards. Those answers need a source, and the config class is the natural home.

I'm adding getSwipeFlags, which returns all four ItemTouchHelper bits (1 up, 2 down, 4 left, 8 right), and getDisabledSwipeFlags, which returns 0, so every direction is allowed by default. I'm keeping the disabled mask separate instead of making callers edit the allowed set, because CardContainer computes a disabled mask itself. getMinItemCount defaults to 0 for onAllSwiped, isOverlapping defaults to true, and getRecycleRows is DEFAULT_VISIBLE_COUNT + 1 so the card behind the visible ones stays laid out. The callback implementation still needs wiring to read these. A test should check that the defaults allow all four directions and that getRecycleRows equals the visible count plus one.